The test suite splits single scenarios across separate tests. The stored-language check has one test for a chosen language and another for no language chosen. These should be one test covering every value of the stored language index, so the locale behaviour reads as a single scenario.

PlayerApplicationTest has two tests. storedLanguageIndexDecidesTheLocale starts the app with index 5 and checks German, then with 17 and checks Japanese. noLanguageChosenKeepsTheSystemLocale starts it with -1 and checks that locale is null and the configuration keeps the system locale. Both test one rule, namely how startWithLanguage's stored index maps to the locale, so a second test for the unset case only duplicates setup. Other test files are being consolidated the same way, with related scenarios folded into one test.

I will move the -1 case to the start of storedLanguageIndexDecidesTheLocale. The system locale has to be read from RuntimeEnvironment's application before anything else runs. That way the check compares against the untouched configuration and not one left over from the German or Japanese start. The test should pin down three things: a null locale field for -1, an unchanged first configuration locale, and the existing de and ja results. I then drop the separate test.